When controls are intentionally hidden, calling forceVisible with the force flag set to true still leaves the view invisible, because the view's own visibility handling blocks it. The force flag should really make the view appear, as its documentation promises.

At present forceVisible returns early when isIntentionallyHidden is set and the force flag is false. Otherwise it clears the animation and assigns visibility = View.VISIBLE. That assignment goes through this class's setVisibility override, and the old comment admits the override still blocks the change while isIntentionallyHidden is true. So the forceVisibleWhenControlsShouldStayHidden path passes the guard and then does nothing visible. The method's documentation says the flag should make the view visible even when isIntentionallyHidden is active, so this is a contradiction.

I could clear isIntentionallyHidden before the assignment. That would change the hidden state for later calls, which the caller did not ask for. Calling super.setVisibility(View.VISIBLE) skips only the blocking override and leaves the flag unchanged. Alpha, removing disappearRunnable, and the rest of the flow stay the same. The override probably does other work as well, and that still needs a look. The comment has to be updated too. A test should check that with isIntentionallyHidden true, forceVisible(true) ends with visibility VISIBLE, and that forceVisible() without the flag still leaves the view hidden.